The dialog_hint binding class does not build against the real view-binding library. It implements a ViewBinding interface from a bare viewbinding package and finds each child view through an unclear helper, q_2.y, imported from kotlin.collections. It should rely only on the standard AndroidX view-binding API, as the other dialog bindings are being moved to. That lets the module compile cleanly and keeps every generated-style binding consistent.

Today bind walks the required ids in order: content, line, tv_cancel, tv_hint_msg, tv_ok and tv_title. It fetches each one with q_2.y(id, rootView), casts where a widget type is expected, and breaks to missingId when a result is null. Nothing in kotlin.collections is a view lookup, and the viewbinding package is not where the interface lives, so both references are the problem. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Calling rootView.findViewById directly would also work. I prefer the library helper because the sibling bindings such as DialogSaveDraftBinding, DialogFreshCheckGoodsBinding and DialogUseProtocolBinding get the same treatment.

The trap is argument order. The old helper took the id first, but findChildViewById takes rootView first, so I have to swap every call. The explicit casts stay, so the comment about a wrong widget type raising ClassCastException rather than the missing-view NullPointerException still holds. line is a plain View, so it needs no cast. The missingId structure and the id assignments before each lookup remain as they are. I should probably confirm the module declares the androidx view-binding dependency. A test should bind a real dialog_hint layout and check that all six fields are non-null. It should then remove one id and expect the missing-view NullPointerException. Finally it should put the wrong widget under a TextView id and expect the ClassCastException.